A steps file for the app runner can only set preferences and grant permissions before launch, so a scenario cannot open the app from a link, the way a campaign link would on a phone. Steps files should be able to start the app from a link URL.

Today AppRunner reads the steps file and treats the leading lines that start with "pref " or "grant " as setup. Each is split into at most three parts and passed to app.pref or app.grant before app.launch. Anything else ends that setup block, so a line naming a link would be run as an ordinary step after launch, which is too late to change how the app starts. The harness is gaining a link(url) method that sets the launch intent, and SignInTest now uses it instead of writing Branch session params by hand. The runner should offer the same thing.

My plan is to accept "link " in the takeWhile and send it to app.link(it[1]). The limit-3 split is fine for a URL because it holds no spaces. The dispatch has to test "link" explicitly before falling back to grant. Otherwise a link line would go to grant and be read as a permission name. Setup lines can still come in any order before launch. A steps file with a link line before launch should end up in MainActivity with the linked user signed in.